AppHelpers casts the result of GameUtils.pickRandom to ItemAbs when filling the daily wares barrel and to Integer when picking a quest artwork. These casts are redundant and only add noise and compiler warnings. Remove them without changing which item or artwork is picked.

In two places AppHelpers takes the value from GameUtils.pickRandom and casts it. One is the barrel loot drawn from possibleDailyWares with a seeded Random, cast to ItemAbs. The other is the artwork drawable id drawn from artworks with a new Random, cast to Integer. Since no other file is touched, pickRandom probably already returns the list's element type. That makes both casts no-ops that only draw redundant-cast warnings. I still need to check its signature and that possibleDailyWares and artworks are declared with specific element types rather than raw lists. If either list is raw, dropping its cast would not compile.

So I only remove the casts and leave the call sites otherwise as they are. The artwork path probably returns a primitive int, so Integer auto-unboxing still handles it. The random sources and the order of picks stay the same, so the seeded barrel contents stay stable for a given key. A test should check that the same key still produces the same list of barrel items.